The main activity does not build against the libraries and project classes it uses. It calls EventBus, the MaterialDialog builder, the ViewPager listener, the ad listeners and interstitial, Snackbar and the support FragmentManager through single-letter methods that those APIs do not expose by those names. It also still imports MediaFileUtils from a package it has moved out of, and calls settings-fragment and back-handling helpers under names that need checking. The activity should compile and use each library's real API while keeping its current behaviour: event subscription, the pro-version dialog, tab paging, the splash, exit and periodic interstitial flows, the permission snackbar and the overlay-permission handling.

Right now the activity reads as if every library call had its name reduced to a letter. It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this), and it posts with EventBus.a().c(...). It gets the fragment manager through f() and starts a transaction with f().a(). The pro-version dialog is built from a chain of a/b/c/d/e calls. None of these resolve against the real EventBus, MaterialDialog, support-library or ads APIs. The import of MediaFileUtils also points at utils.media, but the class now lives under com.search.music.utils.file, so the file fails to compile before any of the method names even matter.

I am going to give each call its real name and not add wrappers or adapters. A shim layer would keep the unclear names alive and spread them further, and the neighbouring code is already moving to the same plain APIs: the settings fragment switches to EventBus.getDefault().post and setArguments, and the tag-editor dialog uses MaterialDialog's title, positiveText, onPositive and build. Following that style keeps the project consistent.

The hard part is that the single letters are overloaded, so I have to map each one by its arguments and by where it sits in the chain, not by its letter. On the dialog builder, c(String) is positiveText, c(callback) is onNeutral and the final c() is build. a(int) is title and a(callback) is onPositive. b is content, d is neutralText and e is negativeText. On the fragment transaction, a(prev) is remove and a(null) is addToBackStack. On the page listener, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. On Snackbar, b() is getView and c() is show. On the interstitial, a() is isLoaded and b() is show. On the banner listeners, a() becomes onAdLoaded. On the interstitial listener, b() becomes onAdClosed and carries the pendingExitDialog branch, while c() becomes onAdOpened and carries the waitingForAdClose branch. I keep every body attached to the callback it already overrides, so this work does not change when anything runs. Whether the splash completion really belongs on open rather than close is a separate question, and it is worth a look on its own.

Other names outside the framework calls need checking too. The overlay-permission result calls onOverlayPermissionDenied and onOverlayPermissionGranted on the settings fragment. Those should become uncheckLockScreen and checkLockScreen, and I still need to confirm that SettingsFragment defines them and that they only flip the switch. onBackPressed calls BaseFragment.handleBackPressed(f()), which should become isAnyFragmentHandlingBack(getSupportFragmentManager()). I need to verify that it returns true when a fragment consumed the back press, since the exit popup and exit ad only run when it returns false. MainPagerAdapter should take the support fragment manager.

Some edge cases must survive the renaming. The interstitial checks must keep their null guards and their "loaded" condition. In onSplashFinished, the show call must also stay gated on !stopped. The counter logic that allows an ad on every fifth call must not move. The page listener still needs its empty onPageScrolled override, or the anonymous class will not compile. Registration in onCreate and unregistration in onDestroy must stay paired, so that onEvent keeps receiving MAIN_TAB_CHANGE, REQUEST_PERMISSION and CHANGE_THEME only while the activity is alive.

For verification, the first check is that the module compiles. After that, an instrumented test should confirm the following. A RESULT_OK on request code 1234 posts SONG_LIST_CHANGED. A denied overlay permission unchecks the lock-screen switch and a granted one checks it. Back press is swallowed when a fragment handles it. The exit dialog shows under the "dialogExitApp" tag without piling up duplicates. The activity is no longer a bus subscriber after it is destroyed.